If an auto-complete search is stopped while the search thread is still copying its results into the session's result list, items can still be added after the stop. The caller then sees leftover results from a search it cancelled. Stopping should leave the result list empty, and no copied item should survive the stop.

Today the search thread in AutoCompleteSearchSessionImpl loops over the results, checks each index against filter.getMaxResults(), and calls resultList.add(item) with no lock and without checking whether the session is still started. stopSearch sets started to false and, per its comment, clears the results and sends code 7. A stop that lands between the cap check and the add therefore clears the list, and the search thread then adds the item back. The check of started after the loop comes too late to help. I will make stopSearch synchronized and do each add inside a synchronized block that first checks started. The stop then either fully happens before the add, which sees started false and skips it, or fully after, and clears the item. Locking per item instead of over the whole loop keeps a stop from waiting on the entire copy.

The test needs to hit that window deterministically. I override getMaxResults, which the loop reads before copying each item, so that on its first call it starts a thread that calls stopSearch and waits briefly for it. The test then expects code 7 and an empty getSearchResultList.